Two faults in the to-do manager need fixing. Closing an editor stops its buffer listener but never releases the text buffer, so buffers leak. During a scope scan, one project whose index query fails makes the whole scan crash or abandon. It should skip only that project, and buffers should be released.

When the listener for a closed editor is removed, the code calls acquireTextBuffer on the node to reach the buffer and then detaches bcl. It never balances that acquire, and it also never balances the acquire that was taken when the editor opened. Each open/close cycle therefore probably leaves the buffer's reference count two higher, and the buffer is never freed. I plan to call releaseTextBuffer twice right after detaching the listener, one call for each acquire, and add a comment saying so. A test should open and close an editor and then check that the buffer's acquire count returns to its original value.

In the scan loop, searchTask.getResults() can return null when a query fails or is interrupted. Passing that null to Arrays.asList throws. The throw lands in the outer Throwable catch, which sets hashSet to null and cancels _updateManager, so one bad project discards the entire scope. I will add a null guard so that only that project is skipped. I will reword the catch comment because that path now covers only exceptions that are actually thrown. A test should make one project's search return null and check that the other projects' URLs are still collected.